Event IDs across the app are bare integers like 120, 163 and 203. That makes the routing in the UI and business layers hard to read and easy to break. Callers and both dispatchers should refer to each event by a shared, meaningful name, and the numeric values must stay exactly as they are.

Right now the driver-based login path builds its request as new Event(120, ...) once a state is picked, with the spinner position offset by one to skip the blank entry. UIManager.handleRequest and BusinessManager.handleRequest both switch on raw integers too, and BusinessManager groups about thirty of them into one fall-through block for network calls. Nothing ties 120 at the call site to 120 in those switches except the number itself, so a typo compiles cleanly and the event gets routed wrong.

I'll keep the Event(int, ...) signature and use named int constants from ApplicationConstants, pulled in with a static wildcard import. An enum would mean changing every Event caller and every handler at once. Plain int constants also stay valid as switch case labels, as long as each one is a compile-time constant. Here 120 becomes POLICY_BY_DRIVER, and the dispatchers and adapters get the matching names. Every constant must keep its old value, and duplicate values inside one switch would fail compilation, which is a useful check. A test should confirm that driver login still gets routed to the network with the same ID.